In morning health checks, if I save one child's temperature, close that window before the server answers, and open the next child, the late "success" reply closes the second child's window. It also marks the wrong child as saved, which disables its save button. A late reply should only affect the child and window it was sent for.

ChildMeasureDialog's init creates a new Dialog for each child and a new GenericsCallback. Inside onResponse the callback reads the `child` and `dialog` fields at the moment the reply arrives, not the ones that were current when the request went out. When the reply lands after a dismiss and a re-init for another child, those fields already point at the second child and its Dialog. So setHasSaved(true) lands on the wrong child, which makes recordMeasure ignore that child's new readings and disables the button. The dismiss closes the wrong window, and the failure branch touches the wrong child too.

The simplest fix is to capture final locals, shownChild and shownDialog, at the point where init builds the callback, and use them in both branches. I could also guard on identity or cancel the pending request on dismiss, but capturing keeps the intended effect on the child that was actually measured. Dismissing an already-closed Dialog should be harmless, though that is worth confirming.

A test should hold the save request and cancel the first window. It then opens the second child, releases the reply, and checks that the success toast appears. It should also check that the second window is still showing, still takes a new reading, and keeps its add button enabled.